Activities override `BaseActivity` lifecycle hooks under inconsistent names, such as `initViewAndData`, `initPage`, `initialize`, `dataObserver`, `observeViewModel`, `initIntent` and `handleIntent`. The invoice status screen needs to line up with the base class's single naming for view setup and LiveData observation so that it compiles.

`InvoiceStatusActivity` currently overrides `initViewAndData()` to call `initView`, `initListener` and `initData`. It overrides `dataObserver()` to watch `mInvoiceStatusLiveData` and clear the refresh and searching flags. Sibling activities use yet other names for the same hooks, so the base contract has probably been settled on one set of names: `initViews`, `observeLiveData`, and `getIntentData` for intent parsing. Once that happens, the old overrides no longer match anything and the build breaks.

I'll keep the method bodies as they are and only rename the overrides to `initViews()` and `observeLiveData()`. Keeping the old names as aliases in the base class would just preserve the mess. The date popup also builds `StartEndDateTimePopup` with `context`. I'm switching that argument to `activity`, presumably so it gets the Activity instance. I still need to check that `activity` exists on the base class and that the popup accepts it. `TransactionsActivity` also passes `context` there, so that one needs a look too. The other activities need the same renames. A build is the real check, along with confirming that the refresh spinner still stops once data arrives.